The JSON adapters for the card client models, such as the delivery transit step adapter, do not use Moshi's own API. They get child adapters, parameterized types, null and missing-field errors, the writer type and the default-constructor marker from helpers in com.galdalor.android.identity. That ties plain model serialization to an unrelated package and to wrapper calls whose extra arguments are unclear. These adapters should depend only on Moshi, the way standard Moshi adapters do. Parsing must still reject a null or absent name or status, still honour defaults for optional fields, and still produce the same objects.

Today DeliveryTransitStepJsonAdapter builds its four child adapters through HashCombiner.adapter and HashCombiner.adapterOf. Each call takes the moshi instance, the type, the property name, and a trailing string argument whose purpose is unclear. The map type for additions comes from TypeBuilder.parameterizedType. While reading, a JSON null for name or status throws JsonErrors.unexpectedNull. At construction, an absent name or status throws JsonErrors.missingProperty. The reflective constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The writer type is imported from the identity package as well. None of this belongs to model serialization, so the card model depends on that package for no good reason.

Moshi already provides each piece. I can call moshi.adapter(type, emptySet(), name) directly, since none of these properties carries qualifier annotations. Types.newParameterizedType builds the Map<String, String> type. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER cover the error and constructor paths, and com.squareup.moshi.JsonWriter is the writer that JsonAdapter.toJson is declared against. I could keep the wrappers and only tidy their call sites, but that keeps an indirection whose trailing string I can't vouch for. Calling Moshi directly is simpler and matches how Moshi's own adapters look. Util lives in Moshi's internal package, but its generated adapters use it for exactly these purposes, so I accept that and note we are tied to the Moshi version.

The part that needs care is the constructor lookup. getDeclaredConstructor has to match the synthetic defaults constructor exactly: String, Status, OffsetDateTime, Map, a primitive int mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class that constructor really declares, the lookup fails at runtime. So I need to check that it matches what JsonErrors supplied before. The writer swap also deserves a look. toJson has to override the Moshi signature, so the body must not rely on anything particular to the old writer type.

The reading logic itself stays as it is. The selectName dispatch over the options is unchanged, and the handling for stepDateTime clears bit 2 of mask0. The required fields keep their two distinct failures: an explicit null fails during reading, and absence fails when constructing. HashCombiner stays imported in this file. I should check whether anything else here still uses it, and drop the import if nothing does.

The same cleanup applies to the other adapters: Destination, the payment order response and ServiceAgreementSave. Some of these call HashCombiner.adapterFor, classAdapter or typeAdapter with the same trailing string. ServiceAgreementSave also calls reader methods by short, unclear names, which need to become beginObject, hasNext and selectName. Further adapters probably follow the same pattern and need a search for remaining identity imports.

Tests should round-trip a DeliveryTransitStep with all four fields. They should assert that missing name and missing status each raise a JsonDataException, and that an explicit null for either also raises one. They should check that an omitted stepDateTime or additions takes the constructor default, and that additions decodes as a String-to-String map. One test should exercise the defaults path, so that a wrong constructor marker fails loudly instead of hiding until production.